When a link is already up, a new one does not take its place. If an ESP32 bridge is unplugged and plugged back in, or the phone scans a second desktop, the old connection stays current. The newest attach or scan should become the active link, and it should reach the desktop.

Today, once CursorLinkService holds a link, a later attach seems to be ignored or dropped. The old Esp32VendorConnection stays as currentLink(), and a second scan leaves the phone on the first desktop. The likely cause is that the service only builds a link when none exists. It probably treats the current one as good enough, instead of closing it and switching to the newer endpoint. The fix I want is for the service to close the old link and adopt the new one on each attach or scan. The alternative is to keep the old link whenever it looks alive, but a replugged bridge hands over a new device while the old socket may look fine. That alternative would defeat the whole point.

The test pins down both routes. In the ESP32 test, I attach twice to the same DesktopStandIn port and wait until currentLink() is an Esp32VendorConnection that is not the same object as the first. Then the desktop's "topology" command has to come back with text containing "schemaVersion":1, so the new link really carries traffic. The matching activity test does the same for a scan of a second desktop.